When a place is saved and loaded again, its location keeps only the street address, city, state and postal code. The area name, cross street, county, country and location type are dropped. A saved place should come back with all of them. Places already saved in the older, shorter form must still load.

Today toByteArray writes the name and then, for the location, its address fields ending with the postal code. The Place(byte[]) constructor reads back the same fields in the same order. The area name, cross street, county, country and type are never written, so a round trip loses them. I will append them after the postal code. I take them from location.toLocation2() through its getters and write the type as an int. On reading, I restore them with a package-level setParts on MapLocation, which probably means Place sits in the same package. Adding them at the end keeps the old layout as a prefix.

For old data, the stream simply ends after the postal code. Checking in.available() > 0 is enough there, because the bytes come from an in-memory array. If a record is cut short partway through the new fields, the read fails with an IOException, which the existing catch handles. writeString probably has to cope with null parts, since any of them can be missing, and that still needs a look. A test should check that all five parts survive a round trip, and that bytes in the old layout still load the address.